When the bottom banners are created again in the same process, the banner object fails. It reads its ad id by the size of the shared banner list, and once the list outgrows the configured tt_banner_id values that index runs past the end. Re-created banners should reuse the configured ids in turn rather than crash.

Right now init in TTAdBannerBottomObj splits Constants.gameInfoEntity.getTt_banner_id() on commas. It indexes the result with TTAdManagerAction.bannerBottomList.size(), counting on TTAdManagerAction to add each banner to that list right after init. That works the first time through. If banners are made again, for example in a later launch inside the same process, the list still holds the earlier objects. The index then reaches or passes the number of ids and throws ArrayIndexOutOfBoundsException. Taking the size modulo the id count cycles through the ids in order instead.

I prefer this to clearing bannerBottomList, which other code probably depends on. Resetting it would need a look at every place that reads the list.

A single id always maps to index 0. An empty tt_banner_id string still splits to one element, so ids.length stays nonzero and the modulo is safe. I also update the doc comment.

A test should init more banners than there are ids and check that each one gets the next id in turn.